Fragments built on PongDora_BindingFragment reach their view binding through a property named binding3. Elsewhere the accessor is meant to be called binding. The video rank list fragment should use that name like the other fragments, so every subclass reads the same and keeps compiling.

Right now PongDora_VideoRankListFragment.initData reaches its views through binding3. It sets rvRank's layout manager to a LinearLayoutManager, adds a SpacingItemDecoration of DensityUtils.dp(10f), and attaches the adapter. The novel rank list, chapter and welfare fragments use the same binding3 access. Since they all move to binding together, the base class's accessor is probably being renamed to binding. If the base renames it and this fragment still says binding3, the fragment will not compile.

I keep this to a rename only. I am not adding an alias to the base class, because binding3 is an unclear name and should not stay around. The rvRank setup and the cast of requireActivity() to PongDora_VideoRankActivity keep their current behaviour. I still need to search the project for any remaining binding3 references. A test should check that the fragment inflates inside PongDora_VideoRankActivity and that rvRank gets its adapter and spacing.